The professional page detail screen misbehaves in a few ways. If I leave it while the page is still loading and come back, the result is lost: the spinner never goes away and the page stays empty. Tapping favourite, the contact button or the email menu item before the details arrive crashes the app, as does opening a page with no primary picture. When the country is missing, the address line ends in "null". Loading should finish even if the screen is briefly backgrounded, and these cases should be handled without crashing or showing "null".

Today the activity registers with EventBus in onResume and unregisters in onPause, and the comment on ProfPageDetailEvent says as much. The FetchProfPageDetailsJob result is posted once. If it lands while the activity is paused, nobody receives it. When the user returns, the progress bar is still showing and viewingProfPageDetail is still null. That null is what drives most of the crashes: the favourite handlers, fab1's owner check and the action_email case all call methods on viewingProfPageDetail without checking it first.

I'll move registration into onCreate, right after initUI and before the RELOAD branch calls callWs, so the subscriber exists before any fetch starts. Unregistering moves to onDestroy, before super.onDestroy(), which keeps register and unregister balanced as EventBus requires. A sticky event would also survive the pause, but it would mean changing how the job posts its result in code outside this class. Lifetime registration keeps the fix here. The cost is that a background activity now also receives detail events triggered by other screens. So the handler returns early unless progressBar is visible, which in practice means our own fetch is still pending. This check can't tell two pending fetches apart. I accept that, because this screen only shows the spinner while its own request is in flight.

Even with delivery fixed, the user can tap things before the data arrives. I'll guard fab1 and action_email with an early return when viewingProfPageDetail is null. The two favourite paths are different: the flag update in updateIsFavouriteProfPage and the SetFavouriteSalonJob only need page_id, so those still run. Only insertSingleProfPageInFav, which copies the detail object, is skipped when it is null. The comment claiming both values "must already be loaded" needs to change to match.

In the loading method, page_image is read from getPrimary_pics_only().get(0), which throws on an empty list. I'll only read it when the list has items and otherwise leave page_image as it is. Probably that is its initial empty value, but I should confirm what it holds when the intent carried none. The country, state and city objects are still read without null checks. I'm leaving those alone here.

The address string is built by concatenating city, state and country, then removing "null,". That handles a null city or state, but not a null country: "Paris, IDF, null" keeps its trailing "null". Adding a removal of an optional comma, spaces and "null" at the very end fixes that case. I'll apply it in both places the address is built. If every part is null, the outer condition already skips the branch. There is also the end of the listener setup, where rlAddMainLayout gets a click listener. Setting a listener makes the view clickable, so I'll set it non-clickable right after. It probably becomes clickable again only where a linked salon is shown; that path still needs a check.

Tests should pin down the following. Start a load, background the activity, let the job finish, then resume: the page should be populated and the spinner gone. A detail event arriving while no load is pending should change nothing. Tapping favourite, contact or email before data arrives should not crash, and favourite should still update the flag. A page with no primary pictures should load. Null city or null country should give "IDF, FR" or "Paris, IDF" with no "null".